In the warning worker detail screen, a failed image upload leaves the progress indicator spinning forever. This happens when the server returns a non-zero code and when the request errors out. The spinner should close in those cases so users aren't stuck and can retry.

The upload callback parses the response into an UpFileBean. When getCode() is not 0, it shows the server message as a toast and returns early. Nothing on that path dismisses the progress dialog that was probably opened before the upload began. The callback also overrides only onSuccess, so on a network or HTTP error it falls back to the default handling and the dialog probably stays up as well. On success, the URL is added to ivBeanList and saveTask(type) runs once every picture is uploaded; that path presumably closes the dialog later.

The fix calls closeProgress() before the toast in the non-zero-code branch. It also overrides onError to call super.onError and then closeProgress(). Closing inside each failure path is simpler than moving dialog handling into a shared finish hook, and it keeps the success flow untouched.

One edge case: with several pictures uploading at once, an early failure closes the dialog while other uploads may still be running. I should check whether saveTask still fires in that situation. A test should confirm the dialog is dismissed both after a non-zero code and after a request error.